The app's shared error codes have misleading names. When a session-bound call runs with no loaded config, such as fetching the user's address or point history or redeeming points, it builds a "Session timeout! Please re-login again" error tagged with the refund code. The screens then check for the refund code to decide when to show the member/login prompt, and the cancel code to decide when to send the user home. Neither use has anything to do with refunds or cancellations. Please name these codes for what they mean, without changing how any screen reacts.

Every session-bound static method in UserApi opens with the same guard. If ModuleResolver.config is null, it builds an ApiError from the context, MyApplication.getInstance().refundCode and the "Session timeout! Please re-login again" text. It hands that error to the callback and returns. This covers the address, attention, user-info, logout, point, redeem, password and point-history methods. logout also deletes the stored login and resets the badge_notification preference before returning. PointHistory, Quotation and Coupon use the same pattern, and so do the background tasks in OrderPaymentActivity and Member01Activity. Coupon's use-coupon path also rejects an empty sessionToken and says "Invalid user session!" instead.

On the receiving side, the activities compare error.code or user.code against app.cancelCode to call showMessageAndGoHome. They compare against app.refundCode to call showMemberPrompt. Anything else goes to showInfo. So refundCode really means "the user must log in as a member", and cancelCode really means "abort and go home". The names describe neither. A reader of UserApi would reasonably think a session timeout is being reported as some kind of refund outcome. A stale comment in Quotation already says the timeout error "carries the application's refund code", which shows how the naming misleads. That comment should probably be reworded once the rename lands.

I am renaming the two fields on MyApplication to memberErrorCode and goHomeErrorCode and updating every producer and consumer together. I considered adding the new names as aliases next to the old ones. I rejected that because two fields holding one value can drift apart silently. A producer using one name and a consumer checking the other would break the member prompt with no compile error. A plain rename lets the compiler find every leftover reference, including files I am not editing by hand. I also considered only adding comments, but the comparisons in the activities would still read as refund and cancel logic.

The values themselves should stay exactly as they are. The codes are compared with equals against ApiError.code. Some of those ApiErrors are probably built from server responses, not only from the local timeout guard, so changing a value could change routing. I still need to check in MyApplication how the fields are initialised and whether anything else reads them, such as resources, other modules or persisted data. Behaviour should be untouched otherwise. The callbacks that receive the timeout error get the same arguments as before: getUserInfo, getPoint and redeemPoint still pass null and 0, and getPointHistory still passes an empty list. logout still clears the login and the badge before calling back.

The rename has to cover every file that touches these fields, not just UserApi. That includes PointHistory, Quotation, Coupon, OrderPaymentActivity and all the Member01Activity branches, both the producers in doInBackground and the onPostExecute checks. It also includes any other activities that compare against cancelCode or refundCode. A project-wide search for both old names after the edit should return nothing.

A test should pin down the routing rather than the names. With ModuleResolver.config null, a call like getUserAddress or getPointHistory should deliver an ApiError whose code equals app.memberErrorCode, and whose message is the session-timeout text. Fed into a screen's error handling, that error should lead to showMemberPrompt. An error carrying goHomeErrorCode should lead to showMessageAndGoHome, and any other code should fall through to showInfo. A check that both codes keep their previous values would catch an accidental value change made during the rename.